The draw screen no longer builds against the current Material 3 and view-model APIs. It still uses the small top app bar and its color helper, which Material 3 has deprecated in favor of the standard top app bar. It also calls view-model methods and a snackbar dismiss callback by names that the rest of the codebase is moving away from. The screen should look and behave as it does now: a transparent app bar with no insets, the same tool panel, apply and back behavior, and a dismissible snackbar. It should use the current component names so the build stays clean as dependencies move on.

The outer `DrawScreen` remembers bound references to the view model so child lambdas keep their identity across recompositions. These are `onToolPanelItemClick`, `applyClick` and `onSelectableClick`. When the confirm dialog's apply button is pressed, it closes the dialog and calls `onConfirmChanges`. The snackbar slot goes through a `DrawSnackbarContent` wrapper with `consumeSnackbarEvents`. The inner `DrawScreen` builds its `Scaffold` top bar with `SmallTopAppBar` and `TopAppBarDefaults.smallTopAppBarColors`, using a transparent container and zero window insets.

The app bar part is the simple one. Material 3 has folded `SmallTopAppBar` into `TopAppBar` and `smallTopAppBarColors` into `topAppBarColors`. I swap both and keep the same arguments: the title, the navigation icon guarded by `onBack != null`, the transparent `containerColor` and `WindowInsets(0, 0, 0, 0)`. The visual result should not change.

The rest follows renames that are happening elsewhere in the project. The shared `SnackbarEx` composable's dismiss parameter changes from `clearEvent` to `onSnackbarDismiss`. So rather than keep routing through `DrawSnackbarContent`, I call `SnackbarEx` directly with `event = snackbarEvent` and `onSnackbarDismiss = model::clearSnackbarEvent`. That means one fewer wrapper on this screen. `DrawSnackbarContent` still exists and is being updated to the new parameter name, so I leave it alone. The view-model methods are also renamed: `clickToolPanelItem`, `onApplyClick`, `clearSnackbarEvent`, and `onGoBack` for the dialog's apply action. I need to check that those names actually land in `DrawViewModel`. I also need to check that `onGoBack` does what `onConfirmChanges` did from the dialog, which is confirm the changes and leave the screen, since a different meaning would silently change the flow.

I keep the `remember { ... }` wrapping on the bound references so the skipping behavior the comment describes is preserved. One thing to check is whether `snackbarEvent` here is the value or a state holder. The other caller unwraps it with `.value` before passing it to `SnackbarEx`, so the type has to match. A test should confirm three things: dismissing the snackbar clears the event, the dialog's apply button closes the dialog and leaves with the result, and the top bar still renders transparently with no inset padding.